The poster screens pass bare numeric literals such as -1 for layout sizes and 0 for scroll states. A reader has to know Android's internal values to follow the code. These literals should become the framework's named constants, with no change in behaviour, so the code is readable and easier to maintain.

In PosterFragment, the masked image piece is added to its imageLayout with ViewGroup.LayoutParams(-1, -1). The PosterTextView text layer gets ConstraintLayout.LayoutParams built from -1 and -1. Both mean "fill the parent", since -1 is the value of MATCH_PARENT. Nothing is broken. The intent is simply hidden behind magic numbers. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. ConstraintLayout.LayoutParams inherits that constant, but naming it through ViewGroup keeps both call sites consistent. Because the value is identical, layout results stay exactly the same.

The same clean-up applies in other places. In PosterCategoryFragment, the paging check compares scrollState to 0, which becomes RecyclerView.SCROLL_STATE_IDLE, and the footer's width becomes MATCH_PARENT. In CanvasFragment, leftToLeft = -1 becomes ConstraintLayout.LayoutParams.UNSET. There, -1 means "no constraint", not a size, so picking the right constant per context matters. Tests only need to confirm that the layouts render and paging triggers as before.